The null-parameter checks in ZebraDiagnoServiceImpl and across the codebase go through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. We want all of these checks to use the standard Kotlin library. This keeps the code consistent and stops it depending on a duplicate helper.

Right now startDiagno in ZebraDiagnoServiceImpl calls KotlinIntrinsics.checkNotNullParameter on the domains list and then delegates to NetDiagnoUtils. KotlinIntrinsics lives in the unnamed package. The same pattern shows up in the startup anchors, the iterators, the small utilities and wrappers. The real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape: the value plus the parameter name. Keeping a parallel copy only adds surface that can drift, so I'm switching callers to the standard class rather than keeping or extending the local one.

In each file I swap the import and the call site. The parameter name strings stay exactly as they are, so "domains" here, because they end up in the exception message. Files inside the unnamed package never imported KotlinIntrinsics, so they only gain the new import. After every caller is moved, I still need to check whether KotlinIntrinsics has any remaining users before deleting it. A test should pin down that startDiagno with a null list throws and that the message names "domains".